Installing a tone can leave the app out of step with reality. With no SD card mounted, choosing ringtone, notification or alarm still marks the tone as set, though nothing is copied. When the media provider returns no URI, the app still goes on to set the default and save the title, and it still marks the tone as set. A failed copy for a contact ringtone leaves a broken file that a contact may still get. The file reader leaves its stream open. Flags, preferences and contacts should only change when the work actually succeeded. The favorite toggle's confirmation toasts should no longer be shown from the tap handler.

Right now, the install routine in MainListActivity picks the flag from `dest`: one of the three folder constants calls `setInsertedRingtone`, `setInsertedNotification` or `setInsertedAlarm` with true. Only after that does it check `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. So with no card mounted the flag is already true, nothing is copied, and the list shows the tone as installed. I want to compute `sdCardExist` first and return at once when it is false. The later `if (sdCardExist)` block can stay as it is. It becomes redundant, but leaving it keeps the change small. FavoriteListActivity's `ringtInstall` has the same ordering, so it gets the same fix there.

The next step is the routine that switches on `typeRtone` and calls `defRingtoneSet` with the stored URI. If the insert into the media provider was refused, `getRingUri()`, `getNotifUri()` or `getAlarmUri()` is probably null. The code then still passes null to the helper, writes the title into the preference, and keeps the inserted flag. I could guard once before the switch, but each case reads a different URI and clears a different flag, so a check inside each case is clearer. When the URI is null, I clear the matching flag and return before the helper, the preference write and the toast. The user then sees no false success. The favorites copy of this switch needs the same three checks.

In the text-reading helper, `fis` is never closed after the read loop. I close it right after reading. The broader question of closing it on the exception paths still needs a look, but closing it on the normal path already stops the leak in the common case.

In the contact-ringtone path, the copy's catch block is empty. A half-written file stays on storage, and the code goes on to query columns and assign that file to the contact. On any exception I want to delete `file` and return, so no contact points at a broken tone. It is still worth checking whether `in` and `out` can be left open when the exception happens mid-copy. The favorites activity's matching catch gets the same delete and return.

The tap handler for the favorite toggle shows "removed" or "installed" toasts right after calling `removeFromFavorite` or `postToFavorite`, whatever those calls did. I am dropping both toasts from this handler, in MainListActivity and in the favorites screen. Whether a confirmation is still shown from inside those methods, and only on success, is something I still need to check.

Tests should cover these cases. With storage unmounted, installing to each of the three folders leaves every inserted flag false and creates no file. With a null URI for each type, the flag ends up false, the default tone is not changed, and the ringtone, notification and alarm preferences keep their old values. When the contact copy fails, no file is left and the contact is not updated. A `dest` that matches none of the constants still sets no flag when storage is mounted. Reading a file should leave the stream closed.